On the swap screen the to-coin price is worked out in the wrong currency: it is tied to the to-side fiat setting instead of the coin's own matching currency. Also, fast input changes start several quote requests at once, and an older one can overwrite a newer result. Both need fixing.

In `SwapViewModel`, the to-coin price block takes `getToFiatSymbol()` as the target symbol and asks `currencySettings.getRate(getToFiatSymbol())` for the rate. So the price ends up in whatever fiat the to side is set to, not in the currency that matches the coin itself. `sameCurrencyMapper` is already available and probably maps a coin symbol to its equivalent currency. I will derive `symbol` from `sameCurrencyMapper.map(coin.symbol)` and pass that same `symbol` to `getRate`. That way the conversion target and the rate always agree. When `model` or `coin` is null, the price still stays zero. The old comment about the to-side fiat symbol may need rewording; I'll check it.

`loadQuote` assigns a new launch to `quoteJob` without stopping the one before it. Overlapping quotes can then finish out of order, and a stale quote can win. I will cancel `quoteJob` before `onLoadingStarted()` and the new launch. Rebuilding the job in place is simpler than tracking request ids. Tests should cover two things. First, the price uses the mapped symbol's rate. Second, a second `loadQuote` call cancels the first job, so only the latest result reaches the state.